The date-formatting code in the news list adapter uses unclear local names, `oldstring` and `dateo`, which make the code harder to read. The same pattern appears in other adapters and screens. Naming should be cleaned up so it says what each value holds, with no change in behaviour.

In `getView`, the adapter takes the news item's creation date as a string and parses it with the pattern yyyy-MM-dd'T'HH:mm:ss. It reformats the result as dd.MM.yyyy HH:mm and puts it in `holder.date`. If anything throws, the catch block sets the text to empty. The logic is fine, but the names are poor. `oldstring` suggests a previous value rather than the creation date, and `dateo` is an unclear abbreviation. I'll rename them to `creationDate` and `date` and leave the formats, the catch-all and the empty-text fallback untouched. Extracting a shared date helper would be tempting, but it would widen the scope. The magazine adapter also uses a different output format, dd.MM.yyyy without the time, so a helper would need the format passed in.

This is part of a naming sweep across several files. The same rename goes into the magazines adapter. In the share screen, `ShareString` gets lowercase camel case. In the settings fragment, `isNotificationSettingsExist` becomes `findNotificationSettings`, because it returns a setting or null rather than a boolean. The stored-settings read helper gets a "From" name instead of "To" there too, so that helper and any other callers probably need updating as well. A test only needs to confirm that rendering is unchanged: a well-formed timestamp shows as dd.MM.yyyy HH:mm, and a malformed or null date leaves the view empty.